When AIDs are parsed from the payment service XML, an AID whose load into the payment service fails is still recorded as loaded, and its key is cached. Later identical entries are then skipped, so a transient failure leaves that AID missing from the service for good. Failed loads should be saved as not loaded and retried on later identical entries. Separately, the duplicate check in the second AID path should match the service type that is actually stored.

In the first parsing path, the code builds an AidBean when the key aid+isContactLess+transType is not in aidCache, then calls loadAidConfig. A PaymentServiceException there is only printed and logged. After that, the code sets aidData.setLoadedToService(!isRefundDataInTable), saves the row, and adds the key to aidCache no matter what happened. So a failed load still counts as loaded, and the cache entry blocks any later retry. I'll track the real outcome in a local boolean that starts false and is set true only after loadAidConfig returns. That value goes into setLoadedToService, and the key is added to aidCache only on success. A duplicate skipped because its key is already cached keeps loaded false, which matches how it was marked before. The row is still saved in both cases, and the comment has to say the new behaviour.

In the second path, when the service type is empty, aidData's service type is set to "", but the cache lookup reads aidConfig.getSpecifyServiceType(). That value is probably null in exactly that case, so the key would contain "null" and never match the key that gets stored. I'll build the lookup from aidData.getSpecifyServiceType() so both sides agree. How keys are added later in that method still needs a look, to confirm they use the same normalized value.

Tests should cover four cases. A loadAidConfig that throws should produce a row with loadedToService false, and a following identical entry should try the load again. A successful load should be cached, and the next duplicate should be skipped. In the second path, an entry with an empty service type should be detected as a duplicate.